The subscription SDK's public entry only covers setup, language, the access token and redeem codes, so the subscription windows cannot do most of their work through it. They need to read a user's VIP status, entrance product groups, popup config, contracts and rights, banners and marketing modules. They also need to pay and follow an order's progress, cancel a contract, and move or check rights held by the device's account. The entry should also know the signed-in user's uid and whether the build is an overseas release, so requests get the right country type.

Today `MTSub.init` records the application context and the API environment on `LocaleHelper` and keeps the user access token, and `useRedeemCode` builds an `MdStateRequest` and runs it directly. Nothing else is reachable from the entry. Code that is being brought in alongside depends on more than this. The `Platform` interface refers to `MTSub.SkuCallback`, `MTSub.IabProductCallback` and `MTSub.PayDialogCallback`, so those callback types have to exist on `MTSub`. `VipSubApiManager` reads `LocaleHelper.isOverseasRelease` to pick a country type of 3 or 1, and something has to set that flag.

I set the flag in `init` from the channel: anything other than `MTSubAppOptions.Channel.DEFAULT` counts as overseas. `init` then hands the context, channel and options to `MTSubLogic.init`. That way the per-process settings, such as `SubConfig`'s Google-channel switch and the platform loaded by class name, are probably set up in one place and not spread across the entry. Redeem codes now go through `MTSubLogic.queryMdState` and no longer build the request here. Account status, valid contracts, contract info, banners and paying also go through `MTSubLogic`, because those calls are the ones that likely depend on the channel or the loaded platform. The simpler reads have no platform dependency, so I run them directly as request objects with the matching result class. These are entrance products, popup config, the banner list, marketing modules, progress check, relieving a contract, and the two Google-account rights calls. I could have sent everything through `MTSubLogic` for uniformity, but that would only add pass-through methods there.

Two calls need their results reshaped before they reach the caller's `RequestCallback`. For the banner data call, the caller wants a `BannerData`, but the query yields a `BannerDataResult` whose banner may be null. I hand back an empty `BannerData()` in that case so callers never see a null. `gidRightCheck` likewise unwraps `GidRightCheckResult.token` and passes an empty string when there is none, which matches its contract that empty means the device holds no rights. Failures pass straight through as the `ErrorResult`.

For paying, `payAndCheckProgress` puts the given `appId` onto the `PayRequestData` before handing off, since the request builder creates it with `0L`. It stamps the current time and passes through the requested own-pay platform and the statistics map. What the callback reports is the server's progress for the order. Per the doc comment, only a status of 1 is paid, and the own-channel platform simply creates the order and then asks for its detail.

The user state grows too. `setUser` stores a uid next to the token and `getUid` exposes it. `setIabConfig` passes the access token and user id to `SubConfig.setIabUser`, so `SubConfig` needs that setter if it is not already there. Its `refresh` flag is accepted but nothing acts on it yet, which needs a look. `CommonCallback` is a thin alias over the existing product-list callback for requests whose answer the caller shapes itself. The imports change accordingly, and the data package is brought in whole because so many beans are used.

Tests should pin down a few things. `isOverseasRelease` is false for the DEFAULT channel and true for any other channel. A missing banner arrives as an empty `BannerData` and a missing token as an empty string, with errors still reaching `onFailure`. `payAndCheckProgress` sets `appId` on the request it forwards. `setUser` round-trips through `getUid`.